Every Robolectric test class in the app's test suite repeats the same annotation telling Robolectric which Application class to use. This is noisy boilerplate that every new test must copy. The tests should run against the app's real Application without each class having to say so.

Right now BuildPlayTest, and the other play, setup, settings, database and review tests, each carry @Config(application = AdvancedComprehensionApplication.class) next to @RunWith(RobolectricTestRunner.class). Each also imports both Config and AdvancedComprehensionApplication only for that annotation. When nothing is configured, Robolectric takes the Application from the merged manifest. So the annotation is probably redundant, as long as the manifest names AdvancedComprehensionApplication as the application. I still need to confirm that before relying on it. I could move the setting into a shared base class or a Robolectric properties file instead. But if the default already resolves to the right class, dropping it is simpler and leaves nothing to copy into new tests.

Once the annotation goes, the Config and AdvancedComprehensionApplication imports become unused and should go too. The other Robolectric imports in BuildPlayTest, such as DragEventBuilder and ShadowTextToSpeech, stay because the tests still use them. Any future test that truly needs a different Application can still set one explicitly. As a check, the whole suite should still pass. A quick assertion that RuntimeEnvironment's application is an AdvancedComprehensionApplication would pin down that the default really resolves to it.